Several classes open their preference files ("live", "ftp", "push", "main", "first_in") with a bare literal 0 as the mode argument to getSharedPreferences. A reader cannot tell from that which access mode is intended. The wanted outcome is that every such call states its mode by name. The files, keys and stored values should behave exactly as they do now.

In PlayVideoViewerManager, the "live" preferences are opened in saveLiveStatus. The "ftp" preferences are opened twice: once in checkUpGradgeFtpNewVersion, to skip the firmware query when a "dvrId_" key exists, and once in the upgrade dialog code, to get an editor. All three calls pass 0. That value equals Context.MODE_PRIVATE, but the bare number hides that, and it invites someone to type a different number later. Replacing the literal with the named constant leaves runtime behaviour unchanged, because the files, keys and logic all stay the same. I prefer that to adding a shared helper or a new constant, because each call site is small and the named framework constant already says everything needed.

The same files are read and written elsewhere, so I update those call sites too for consistency. LiveActivity uses "live" and "ftp", MainActivity uses "push" and "main", DeviceManagerActivity uses "ftp", and ItemActivity uses "first_in", where the activity can use MODE_PRIVATE directly. Since the value does not change, existing stored preferences are still read correctly. A test only needs to confirm that values saved under these names are read back the same as before, for example that a "dvrId_" entry still suppresses the upgrade check.